The SimpleDelegate base class is moving to clearer method names: the item check becomes canHandle and the bind hook becomes bindItem. HistoryCategoryAdapter and the other history adapters still override the old names, so they no longer compile against the base class. They need to follow the new contract.

HistoryCategoryAdapter extends SimpleDelegate<CashbackItem, ItemHistoryCategoryBinding>. Today it overrides isForItem to accept only CashbackItem.CategoryInfoItem, and it overrides bind, which casts the item to CategoryInfoItem before using categoryLink. Once the base class names become canHandle and bindItem, the old overrides point at nothing. I rename them rather than adding shims that forward from the old names, because keeping both names would split the delegate contract. The bodies stay as they are. The inline comment next to the cast also refers to isForItem, so I update it to say canHandle. That keeps the comment true about why the cast cannot fail.

The sibling adapters (HistoryHeaderAdapter2, HistoryGroupTopAdapter, TransactionHistoryAdapter) need the same renames. The controller switches to addItem, isFirstPage() and cashback.id, so other APIs are probably shifting at the same time. A test should check that a CategoryInfoItem is accepted, that other item types are rejected, and that binding a CategoryInfoItem still calls showCategoryDetail as before.